The report dialog in Profile sends `server.reportPlayer(playerId, 0, reportMsg)`, and nobody reading it can tell what the 0 means. The same call in AvatarAct has the same unexplained argument. The report type should be a named value that makes clear the report is an "other"-type free-text report. Then both screens stay consistent and the code can be understood without guessing.

In `onActivityResult`, Profile handles request code 5 by reading the "text" extra from the intent. It then calls `server.reportPlayer(playerId, 0, reportMsg)` and shows the `report_sent` toast. The literal 0 is a report category, but nothing in this file says so. AvatarAct repeats the same bare 0, and its comment only says the value is passed through unchanged. The wider cleanup already moves the HTTP port and the lobby channel into `MPConfig`, so this constant belongs there too.

I'll use `MPConfig.REPORT_TYPE_OTHER` in both screens and import `MPConfig` here. I'm assuming the constant keeps the value 0. The server meaning of that value is not visible from this call, so I still need to check `reportPlayer` and the protocol. Adding a second constant or an enum seems premature when only one type is ever sent. A test should confirm that the report still reaches `reportPlayer` with the same numeric type and that the toast still appears.